The H5 ad loader is moving to a floating-point reward amount, so the like-page entry point no longer builds against it. The like, game and icon ad flows must keep compiling and keep passing the same reward value and callbacks.

Right now the like flow calls `h5AdLoader?.loadAd` with named arguments and passes `rewardParam` from `AdRewardCalculator.randomAmount` directly as the reward cash. Since the loader now takes a Float, I convert it with `rewardParam.toFloat()`. The game and icon calls in `EarnFragment` need the same conversion on `totalReward`. I'm also switching this call to positional arguments, matching how `EarnFragment` already calls `loadAd`. That avoids depending on parameter names that may be changing alongside the type; I still need to confirm the new names. The risk is order: page name, reward, reward time in milliseconds, landing URL, result callback, close callback. I'll check that order against the new `loadAd` signature.

Only the value given to the loader changes. `likeAdResultCallback(rewardParam)` and `closeCallback(rewardParam)` keep receiving the original unconverted value, so reward crediting logic is untouched. The null-safe call stays, so a missing loader still does nothing. A test should confirm that `loadAd` gets "like", a float equal to `rewardParam`, `gameRewardTime * 1000L` and the configured order, in that order, and that both callbacks still receive `rewardParam`.